When the popup is shown, the host activity's window is dimmed, but dismissing the popup leaves it dimmed. Closing the popup should return the activity's window to the transparency and dim state it had before the popup opened, so the screen looks normal again.

Right now the show path reads the activity window's LayoutParams, overwrites lp.alpha with builder.getDimAmount(builder), writes the attributes back and adds FLAG_DIM_BEHIND. Nothing ever undoes this. A user who closes the popup by touching outside or pressing back, or anything else that dismisses the PopupWindow, is left with a dimmed activity. Only an explicit call to dismiss() could possibly restore it, and I'd still need to check whether it does.

I'll record the previous alpha and whether FLAG_DIM_BEHIND was already set before changing them. Then I'll register an OnDismissListener on popupWindow that restores that alpha and clears the flag only if it wasn't set before. That way I don't remove a dim the activity owned itself. Using the listener covers every dismissal route, which is better than patching dismiss() alone. One thing to check: other code may set its own dismiss listener on this popupWindow, and it would replace mine. A test should show and dismiss the popup, then assert that alpha and the flag match their values from before it was shown, both when the flag was set beforehand and when it wasn't.